The helper that churns the fragment back stack to simulate a user moving through menus lives inside JobsTest only. Other test classes built on the shared AppTest base need the same way to count navigation steps without copying the helper. It should be available to all of them.

Right now JobsTest has a private-ish navigate(int changes) that takes the main activity's support FragmentManager. For each change it either commits an empty transaction added to the back stack when the stack is empty, or pops the stack otherwise. It runs executePendingTransactions each time so every step actually fires a back-stack change, then settles the phone. It is used, for example, in a rate-prompt test that navigates 30 times and then expects "Rate" to be gone. Other tests built on AppTest, probably the new RulesTest for ad frequency and similar rules, want the same stepping. Copying the helper into each subclass would let the copies drift apart, so I am moving it unchanged into AppTest next to section() and shows().

The body stays exactly the same, so existing callers behave as before. It alternates push and pop, and every call counts as one change. That means an odd count leaves one entry on the stack, which callers should keep in mind. The FragmentManager import moves with it: AppTest gains it and JobsTest drops it, because JobsTest's own use probably went away with the method and nothing else there seems to need it. That is worth confirming when compiling. The existing navigate(30) test in JobsTest should still pass through the inherited method, and that is the check that matters.